The registration screen has several small but visible bugs. Typing in the password field runs the text watcher against the ID field instead of the password field. When the address is left empty, the error message appears but focus goes to the phone field rather than the address field. In shop mode the phone number can always be edited, even when the screen is opened from main with the phone number already filled in, which should keep it locked. Lifecycle handling is also loose: the receiver can be registered twice, and the static self-reference outlives the activity. These should all be fixed.

Several independent slips live in ActivityReg. In setup, the password field's CustomTextWathcer is built with m_edtID, so edits to the password get checked or rewritten against the ID field. In the address check, an empty strAddr_1 calls SetMessageBox with m_edtPhone as the target, which sends the user to the wrong field. Both fixes just point at the right field, m_edtPW and m_edtAddr_1. In the shop branch, m_edtPhone.setEnabled(true) ignores how the screen was opened. I'd rather not add new state here. The activity already tracks m_nParentID and m_bIsPhoneNumber, so I keep the field editable unless m_nParentID == PARENT_MAIN and m_bIsPhoneNumber is set. That matches the comment I'll write there. The normal-user branch probably has its own rule, and I'm leaving it alone.

For lifecycle, onResume always creates a new BroadCastReceiverRegAck. onStop unregisters and clears it, but if onResume runs again without onStop in between (for example pause then resume), the old receiver stays registered and leaks, and it may deliver "RegShop_Ack" twice. So onResume unregisters any existing receiver before making the new one. onStop's null check and clearing stay as they are.

m_pThis is a static reference to the activity and is never cleared, so it keeps a destroyed activity alive. In a new onDestroy I null it, but only if it still points to this instance, so a newer ActivityReg that has already set itself isn't wiped out.

Tests should check four things:
- Typing in the password field triggers the watcher on the password field only.
- An empty address focuses the address field.
- In shop mode from PARENT_MAIN with a prefilled number the phone field is disabled, and it is enabled otherwise.
- Repeated onResume calls leave exactly one registered receiver.